In the legend's property pane, cancelling a font chooser does not reliably keep the font. If the user ticks Bold in the title's or the patch label's Text Style chooser and then presses Cancel, the legend still takes on a changed font. Cancel should leave both the title font and the item label font exactly as they were, so users can try options and back out safely.

Both font buttons in LegendPropertyPane open a modal FontChooserUI with show() and then read back getFont(). For the title, that value goes straight into titleArea.setFont, and getTitleFont reads from titleArea, so whatever the chooser reports after Cancel ends up in the title. The patch label path already skips a null result. But after Cancel, getFont() probably still gives the font the user was editing, so a ticked Bold gets through. The cause is that neither path can tell OK from Cancel. I'll switch both to showDialog(), which returns the chosen font or null on Cancel. The title then calls setFont only when the result isn't null, and the patch label keeps its existing null guard. Guarding on the result is better than trying to work out the dialog's state afterwards.

The test opens a legend on a map with squares and records getTitleFont and getItemLabelFont. It then runs a Swing timer that finds each showing FontChooserUI once, ticks Bold and presses Cancel. It clicks the pane's Font button text, which probably matches both the title and the patch label buttons. Finally it asserts that both fonts are unchanged. Tracking handled windows in a set stops a dialog from being clicked twice.